The parameter names in BitsliceTransform are misleading. The constructors take a `state1`, and `transform` calls its second buffer `State`, capitalized like a type and easy to confuse with the `state` field. I want names that say what each parameter is, so readers and reviewers don't misread the code. Behavior must not change.

At present the private constructor takes `state1` and assigns it to the `state` field. The package-private two-argument constructor takes `state1` plus an unused byte and delegates to it. `transform(byte[] block, byte[] State)` gives its second array a capitalized name that looks like a type or a reference to the `state` field. The comments say that neither array is read or written there, so the name only misleads. I am renaming the constructor parameter to `state` and assigning through `this.state`. The byte stays `ignored`, and the second buffer becomes `output`, which matches the BlockTransform pairing of an input block and an output buffer.

I am only renaming, not removing the dummy byte or reworking the constructors. Changing signatures would ripple to callers, which probably pass a byte today. The sibling BitsliceCipher gets the same `ignored` rename so the two classes read alike. Nothing observable changes, so existing transform tests should still pass unchanged. The only thing to confirm is that the code still compiles and that `this.state` now resolves to the field rather than to the parameter.